Several test classes each keep their own copy of the same plumbing: registering a fresh user through the backend, posting forms to it, looking a user up by mobile, logging in through the login screen, and finding the latest dialog or the next started activity. The copies have drifted apart in small ways (how the reply is checked, whether login waits for a toast), and each class carries its own imports for them. I want the personal-page tests to use one shared set of helpers, so every test class creates and logs in users the same way and a fix applies everywhere.

Right now PersonalJobsTest has a private register() that calls freshMobile(), posts PostSendRegisterCheckCode and then PostRegister with backend.checkCode(m), and returns the mobile. Its private post() opens an HttpURLConnection by hand and only checks that the body contains the text "\"WS_RET_CODE\":100". It also has its own user(mobile), which streams backend.users for a matching REG_MOBILE, a logIn(mobile) that types into LoginActivity and waits for MainActivity, and a dialog(text) that polls ShadowDialog.getLatestDialog(). AccountJobsTest has near-copies of the same things: a newUser(Backend), a post that parses the JSON and also returns a session cookie, and a logIn(mobile, pwd) that additionally waits for the "登录成功" toast. CompanyJobsTest passes a String[1] around to newUser and newCompany. These are three versions of one idea.

The cause is simply that each class grew its own helpers. TestSupport already gives start, next, click, type, settle, waitFor and texts, and it is gaining user creation, user lookup, login, dialog access and a started() accessor alongside them. That is where these belong, because they depend on the backend and on Robolectric shadows in the same way the existing helpers do. Once they live there, PersonalJobsTest can drop its register, post, user, logIn and dialog methods together with the HttpURLConnection, OutputStream and ShadowDialog imports.

I could instead have called AccountJobsTest's static newUser(Backend) and logIn(mobile, pwd) from the other classes, since they are static and package-visible already. I prefer not to, because it ties PersonalJobsTest to AccountJobsTest and keeps two login forms alive. One no-argument newUser() and one logIn(mobile) in TestSupport keep the call sites short, and TestSupport now imports CommonRequest and ZResponseHandler, so the shared registration probably goes through the app's own request layer rather than a hand-written connection. Either way it has to fail loudly when the reply is not success, as both old copies did.

In the tests themselves, register() becomes newUser() in the avatar, name/title/mobile/password, sharing and notification tests. nextStarted keeps its loop that skips intents with a different action but pulls them through started(). The notification test's check that reopening NotificationManageActivity shows no new dialog becomes assertSame(tip, dialog()) with the no-argument dialog(). The blacklist test looks up company 1003 with find(backend.companies, "COMPANY_ID", "1003") in place of a stream on optInt. That swaps a numeric comparison for a string key, so I need to confirm that find matches an integer field given as "1003". The existing calls to dialog(text) in this class, and the press(Dialog, int) helper that stays here, have to keep working against the shared version.

There are a few edge cases. The old local logIn did not wait for the login toast, while the AccountJobsTest one did. If the shared one waits for it, tests that log in right after registering must still see that toast, so I need to check that nothing else consumes it first. The shared user(mobile) must still return the very JSONObject held in backend.users, because the tests read fields from it after the app has changed them. The same applies to CompanyJobsTest's use of find(b.users, ...) and to AccountJobsTest's stream lookup. Both of those classes have to drop their copies in the same step, or the static imports from TestSupport will clash with their own methods.

For checking, the existing tests are the pin. Each personal test should still register a new user, log in and see its profile. The notification test should still count eleven rows after the delete and see no second dialog. The blacklist test should still find company 1003. If the shared newUser does not check its replies, a failed registration only shows up later as a confusing login failure, so that check has to be there.